The detail banner's video page holders stay registered on the event bus for as long as they exist. Detached or recycled holders keep hearing index and indicator events and keep references alive. A holder should listen only while its view is actually on screen, and resume listening when it is shown again.

Right now the constructor of DetailBannerVideoHolder calls BusProvider.register(this) once. Nothing in this class ever unregisters it. Every holder the banner creates therefore stays subscribed. It receives every index and indicator event, filters them by position, and probably pins itself, its itemView and the VideoPlayController in the bus after the page is gone. Registration should follow the view's window attachment. The holder has no lifecycle callbacks of its own, but the view fires attach and detach.

I keep the constructor registration and add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. The holder is registered at construction but its view may not be attached yet, so I track this with a registered flag. An attach event right after construction then does not double-register, which buses usually reject, and a detach never unregisters twice. A test should check that a detached holder receives no events, that a reattached holder receives them again, and that repeated attach and detach cycles neither throw nor leave the holder registered twice.